Each game's setup page can be opened from the app's own screens as well as from a widget, but our tests only open it the widget way. The test host needs a way to open a given game's page from the app, so tests can check that its Refresh button redraws the stored widget.

Games1Host already gives tests helpers for building activities, idling, and finding fragments by type in an activity's fragment manager. Every setup-page test starts from a widget, though, so the path that starts from the app is never exercised. In that path a plain activity starts DetailActivity through DetailActivity.Launcher with a WidgetFragmentProvider for the WidgetType. I want to reproduce that real launch rather than build DetailActivity with a hand-made intent. So the helper sets up a throwaway Activity, calls Launcher.start with a provider built from the type and null, takes the next started intent from the shadow, builds DetailActivity from that intent, and idles. Using the launcher's own intent means that if its extras change, the tests will follow.

The helper returns the FragmentActivity so callers can use the existing find to locate FifteenConfigFragment, RushConfigFragment or MemoryConfigFragment. The new tests for Fifteen, Rush and Memory add a widget and store a move count of 7. They open the page from the app and click refreshWidget. Then they assert that tvinfo begins with messageMoves followed by ": 7".